A bit of tidying in MainActivity's startup code. A cast on the web view lookup is redundant, and a throwaway boolean is used only for the permission check. Both add noise to onCreate. The goal is cleaner code with exactly the same startup behavior.

Right now onCreate looks up the core view with an explicit (WebView) cast on findViewById. Since the generic findViewById infers its return type from the assignment target, that cast does nothing. Presumably coreView is declared as a WebView, though I should confirm the field's type. The permission block stores EasyPermissions.hasPermissions(this, AppRuntime.reqPermissions) in a local named a, then tests !a on the very next line. The name says nothing, and the variable is used nowhere else.

I'll drop the cast and inline the call into the if condition. A larger refactor of the permission flow isn't justified, because the intent is purely cosmetic. The request call with code 100, its rationale string and the else branch into InitApp stay as they are. Behavior should be identical, so no new test is needed. I only need to check that the project builds and that startup still either requests permissions or calls InitApp.